The previous-page action in the random phrase screen calls DetailsAdapter and ViewPager2 through unclear short names, a() and b(), and builds a StringBuilder it never uses. This makes it hard to read and maintain. It should use the named adapter and pager methods, with behaviour unchanged.

RandomPreviousAction works out previous as lastPage minus one. It reads the item count through detailsAdapter.a() and clamps the target to 0 when lastPage equals the count or previous is -1. It then moves the pager with pager.b(previous). Right after that it creates a StringBuilder named builder that is never used; the file name is built later from the target item's id and ".mp3". I want a() to become getItemCount() and b() to become setCurrentItem(). I also want to drop the dead builder. This brings the action in line with RandomNextAction and RandomReplayAction, which get the same cleanup.

The clamp logic stays as it is, including the odd case where the current page equals the count. This is a rename, not a behaviour change. A test should still pin it down. With five items, page 3 goes to 2 and page 0 goes to 0. The test should also check that the pager lands on the item whose id names the clip that is played.